In NotificationTip, several names describe the wrong thing, and the code is harder to follow than it needs to be. The timer that removes the tip after mDuration is named as if it scrolls something, yet it only dismisses the tip. Local InvokeUi and Activity variables carry meaningless numeric suffixes. A parameter of showWebViewCenter hides the field of the same name. I want the names to match what each piece actually does, and the behaviour to stay exactly as it is now. NotificationDialog has the same problems and should get matching names, so the two classes stay easy to compare.

When the view is added to its parent, NotificationTip calls autoScroll(). That method posts ScrollRunnable to mHandler. The runnable first removes its own callbacks, and its comment says the tip is removed after mDuration has passed. Nothing scrolls. The name autoScroll therefore points readers the wrong way. ScrollRunnable has a second problem: it starts with a capital letter, so it reads like a type and not a field. I am renaming the pair to startAutoDismiss and autoDismissRunnable. Those names say what happens, and they keep the method and the field clearly linked.

The click handler switches on url. In the "phone" branch the local is named invokeUi2, and in the "certify" branch it is named invokeUi. The suffix carries no meaning. It exists only because both locals share one switch scope, so they cannot both take the plain name. I am naming them by purpose: bindPhoneUi and certifyUi. Each is still declared inside its own case, under a different name, so they cannot clash. Two places use activity1, the user-center branch and showWebViewCenter. Both become activity, and each sits in a separate scope.

showWebViewCenter takes a parameter called mContext. That name shadows the field mContext, so a reader cannot tell which one the body uses. I am renaming the parameter to context and updating the body to use it. As far as the signature shows, this is only a rename: the body always meant the argument, and all call sites still pass the same value. I could have deleted the parameter and read the field directly. I am not doing that, because it would change the signature and every caller, and I want this change to be a pure rename.

NotificationDialog repeats the same code, with the same autoScroll/ScrollRunnable pair and the same suffixed locals. I am applying the identical renames there so the two classes do not drift apart. All the renamed members are private or local, so I expect nothing outside these classes to reference them, though a quick project search is worth running. No logic changes. A test only needs to confirm that the build compiles and that the tip and the dialog still dismiss themselves after mDuration.